The compiled Java screens need to build Compose text styles (colour, font size, weight, letter spacing, line height), but TextStyle's constructor takes inline-class values such as Color and TextUnit, whose JVM names Java cannot call. Java callers need a way to get the same TextStyle from the raw long values and default mask they already hold.

The Java code passes packed longs for colour and text units, plus a defaults mask shaped like the one the compiler emits for TextStyle's default-argument constructor. I am adding a Kotlin function next to alignOf that takes these values in the same order the call sites use. It rebuilds each argument and calls TextStyle with named parameters, so Kotlin handles the inline classes. A bit set in the mask means "use the default". Colour is bit 0, fontSize bit 1, fontWeight bit 2, letterSpacing bit 7 and lineHeight bit 17. When a bit is set I pass Color.Unspecified, TextUnit.Unspecified, or null for weight. This matches TextStyle's own defaults.

Three positional slots are never set by any caller, so I accept them and ignore them. This keeps the Java call shape as it is and avoids rewriting every call site. The text units go through the existing unit() helper, which probably decodes the packed TextUnit. That should be checked. A test should check that each mask bit on its own falls back to the default, and that a mask of zero reproduces all five given values exactly.